The session detail screen and the other screens that embed the shared warning message layout disagree on the type of that included binding. They refer to a class named WarningMessageBinding2, and their imports point to several different packages for it: app.common.binding, common, app.common and includes. That class no longer matches the binding for the included warning layout, so these bindings fail to line up with their base classes. All of them should use the one binding that belongs to the included warning message layout, so the screens compile again and share a single type.

SessionDetailBinding builds its base ScrollContentBinding by casting each entry of the objects array to a view or binding type. The entry at index 29 is cast to WarningMessageBinding2 and passed in as the warningMessage include. In onFieldChange, case 6 casts the observable to the same type and sends it to onChangeEntityObservable. That method takes a nullable WarningMessageBinding2 and marks the binding dirty when the id is BR._all. The WarningMessageBinding2 name is unclear, and the project reaches it through different packages in different files. That points to a stale reference, not a deliberate second type.

The base class is changing too. The warningMessage field and constructor parameter of ScrollContentBinding become the include binding from the bindings package, so this subclass has to change along with it or the super call won't type-check. I'm switching the import, the index-29 cast, the case-6 cast and the onChangeEntityObservable parameter to that single type. I'm leaving the method's name and body alone so the dirty-flag handling stays the same. I'm not adding an adapter or keeping the old type as an alias, because that would keep the split between packages alive. The same change applies to InfoPanelBinding, WrappedViewBinding, FormBinding and AccountBinding, plus other files I still need to check.

The edge case that matters is at runtime. The object at index 29 has to actually be an instance of the new binding, or the cast throws when the screen is inflated. A test should inflate the session detail layout and check that warningMessage is non-null and of the include binding type. It should also confirm that invalidating that include still marks the parent binding dirty.